Aquatic mobs such as the Blub lose air and take drowning damage while swimming in water at negative coordinates, and they may not count flowing water as water. Aquatic mobs should keep their air whenever they are inside any water block, wherever that is in the world.

EntityAquatic decides whether to drain airTime by looking up the block at (int) casts of its position and comparing it to the still-water block. An int cast truncates toward zero, so at x = -19000.3 it checks block -19000 instead of -19001, the block the entity is actually in. In negative coordinates the mob can therefore test the wrong block, find no water, and start drowning. Comparing against one specific block also treats flowing water as dry land. I will floor each coordinate with MathHelper.func_76128_c and test the block's material against Material.field_151586_h. That covers both still and flowing water with one check. The Blocks import is no longer needed here, and I need to import Material and MathHelper instead.

EntityFallingStar has the same truncation problem in its solid-block check, so it gets the same flooring fix. A test should place water at (-19001, 200, -12001), put a Blub at (-19000.3, 200.5, -12000.3), run one update, and assert that airTime is still 500.